The collected-drama screen on the bookshelf is hard to maintain because the code leans on classes and methods with one- or two-letter names. There is a list item type, a theme-attribute reader, a rounded-background builder and a login-state check, and none of them say what they do. Reading select-all, single-select, delete or the login tip means tracing each call to its source. These helpers should carry descriptive names across this screen and the other views that share them. Behaviour must not change: the same counts, the same background and the same login tip.

Right now the fragment types its bookshelf entries as `List<y>` everywhere it touches `getUserDramaCollectBean()`. That covers the select-all loop, the single "select" toggle that recounts the whole list, and the delete path that gathers selected items into `deleteList`. The bottom bar background comes from `u.a().c(a_2.b(getContext(), R.attr.colorControlNormal)).g(10).b()`. `initData` reads login state through the fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.H3.a_2.b().c()`. That last call is spelled out in full because a different class named `a_2` is already imported from the `ui` package. Two unrelated classes share a name that means nothing, which shows how little these names tell a reader.

Nothing here is broken at runtime. The need is readability. The same helpers show up in the category tag view holder, the search activity and the title scroll view, each with the same cryptic chain. I am renaming them project-wide rather than adding local comments or wrapper methods in this fragment. A wrapper would leave the shared names as they are and give each call site its own private vocabulary. With the shared names fixed, every screen gets the benefit at once. The new names are `BookshelfItem`, `ThemeAttrUtils.getThemeData`, `GradientDrawableBuilder.create().setColor(...).setCornerRadiusDp(...).getDrawable()` and `UserInfoManager.getInstance().isLoggedIn()`. Because the renamed classes live in other files, this fragment only has to follow the new names. The `u4.f` import stays as it is.

The builder rename needs the most care, because the meaning of each single-letter method has to be matched exactly. `a()` is the factory, `c` takes the colour, `g` takes the corner radius, and `b()` produces the `GradientDrawable`. I keep the same argument order and the literal 10. One thing still needs a check: the new method name says the radius is in dp. The title scroll view converts to pixels before passing its radius, so I should confirm in the builder what unit `g` actually expected. Then the name will not mislead, and the 10 here still draws the same corners.

For the login check I have to make sure the renamed `getInstance().isLoggedIn()` really is the old `b().c()` on that separate class, not the `ui` one. Mixing the two would compile only by accident. The comment in `initData` stays true: `onResume` repeats the call, so the tip is rechecked after returning from the login screen. `getUserDramaCollectBean()` must now be declared to return `List<BookshelfItem>`, or the assignments will not compile. That probably belongs to the collect bean class, which still needs a look.

Edge cases are unchanged by construction. An empty list still returns before anything reaches `bookShelfFragment`. After select-all, the count is either the list size or 0, so seven items report 7 or 0. Flipping one unselected item when three are selected reports 4. The delete path still returns early on null `collectData`. My job is to make sure no loop accidentally changes its filter while its element type is rewritten.

A test should pin down the observable behaviour rather than the names. Select-all and clear should report the full count and zero. A single toggle should report the recount. Delete should pass exactly the selected items. The login tip should be `GONE` when logged in and visible otherwise. The bottom bar should get a drawable with the theme's `colorControlNormal` and the same corner radius as before. A project-wide compile also confirms that no leftover reference to the old names remains in the other views that share these helpers.